The adapter view binders, starting with the one for ProblemBannerAdapter.Holder, code against ButterKnife types and methods whose names are unclear: they implement `butterknife.a.c_2`, override `a(...)`, and call `finder.a(...)`. These binders should target ButterKnife's real internal view-binding API instead, so that they build against the library and the code is readable and maintainable.

Right now ProblemBannerAdapter$Holder$$ViewBinder implements `c_2<T>` and overrides `a(b_2, T, Object)`, which returns a ProblemBannerHolderUnbinder. That constructor takes a `b_2` finder and assigns `mIvPhoto` through `finder.a(source, R.id.iv_problem, "field 'mIvPhoto'", ImageView.class)`. The names `a`, `b_2` and `c_2` are unclear. The ViewBinder/Finder contract in `butterknife.internal` has these same roles: `bind` on the binder, and `findRequiredViewAsType` on the finder for a required, typed view lookup. So I'm moving the imports to `butterknife.internal.Finder` and `ViewBinder`, renaming the override to `bind`, and switching the lookup call. The argument list stays as it is.

The behaviour shouldn't change. It's the same id, the same description string and the same ImageView cast. The unbinder class and the rest of its body stay as they are. The other Holder binders (PhotoAdapter, CommentResAdapter, ClubAdminAdapter, MaintenancePhotoAdapter and others) need the same edit. Some of them use fully qualified names, so they should move to the fully qualified internal names. The class Javadoc still says `a()`, which is probably worth updating. A test should bind a holder from an inflated layout, check that `mIvPhoto` is set, and check that a layout missing `iv_problem` fails with the field description in the error.